The map wrapper classes take and return types with opaque names such as n4.c_2 and p4.c_2 instead of the Maps SDK's own map and marker types. That makes the renderer, map views and info windows hard to read and to use with ordinary Maps code. They should speak the real SDK types throughout.

ClusterRenderer is built from a map typed n4.c_2, and render hands back a List<p4.c_2>. It groups the placed items into cells when clustering is on and returns one marker per cell. These names are unclear, yet callers use them as the Google map and its markers: MarkerMapView calls setOnMarkerClickListener and reads marker.tag, and the tests obtain the map through getMapAsync and read markers and titles. So they should be GoogleMap and Marker. I won't add an adapter layer between the code and the SDK. That would only move the opaque names elsewhere. Renaming the types in signatures leaves the clustering logic untouched.

The change has to reach every file together. MarkerMapView, DefaultMapView and the MapView interface need ClusterManager.OnClusterItemClickListener<MapItem>. DefaultMapView's filter becomes GoogleMap.OnMarkerClickListener. InfoWindowHandler needs GoogleMap.InfoWindowAdapter and OnInfoWindowClickListener, with its methods a, f and b becoming getInfoWindow, getInfoContents and onInfoWindowClick. MarkerInfoWindow and ItineraryInfoWindow take Marker. The tests' map variables become GoogleMap. Compiling is the main check, and the existing fragment tests should still find markers by title.